The shot direction flag on AttackEffect is named facingLeft, but it is true when the shot flies right: x advances by +6 when it is set. The name reads backwards and misleads anyone touching projectile code. Rename it so it states the real direction, with no change in behaviour.

In AttackEffect's movement code, x is stepped by 6 when facingLeft is true and by -6 otherwise. So a true value means the shot moves right. A comment on the field admits this: owners copy their own `active` into it, meaning a monster facing right gets a shot flying right. In Minion, each shot's flag is set from this.isActive(). The spawn x follows the same rule: with `active` true, the shot starts at currentRect.x + width, the right edge of the minion. So the semantics are right-facing and only the name is wrong.

I'd rather rename than flip the value. Inverting the flag at every write, and negating the test in the movement code, would touch more sites and risk a sign error. With the field renamed to facingRight, the explanatory comment can go. The setFlipped parameter is renamed to match. Every writer has to follow: Minion here, Monster per the old comment, and any other user, which I still need to check by searching. A test should confirm that a minion facing right (active) spawns shots that move in +x, and one facing left spawns shots that move in -x, the same as today.